An empty one-to-one chat should offer a button that fetches a suggested first message for the recipient. When the suggestion arrives it should reach the chat screen, and a failed fetch should be reported. Today the empty-chat content is still wired for dismissing or picking a starter.

EmptyChatStateContent returns early unless shouldHaveConversationStarter holds. That requires an empty conversation with a non-null recipientId. Otherwise it builds a ChatConversationStarterModel from the conversation's recipientId and use case. Its callbacks are a ConversationClickHandler(fragment, 1) remembered per fragment, used as onDismiss, and a ChatCallbackDispatcher(23) remembered once, used as onStarterSelected. The starter component now fetches a suggestion on click and disables its button until the fetch ends. Its model therefore probably expects a use case, a handler for a fetched starter and a handler for a fetch error, not dismiss and selection handlers.

I keep both callback objects and their remember keys and only pass them under the new roles. The per-fragment handler takes the fetched starter, because inserting text needs the fragment. The dispatcher remembered once takes the error. Adding new handler classes is tempting, but the existing case-indexed ones probably already cover both outcomes, so I reuse them. I still need to check that the case indexes 1 and 23 match what the fetched and error paths pass. The comment gets updated too. A test should show a fetched starter reaching the fragment's handler and an error reaching the dispatcher. It should also show that no starter is rendered for threads or non-empty chats.